The request-signing and AES helpers are hard to read. Cipher modes and Base64 flags appear as bare numbers, and the signing code builds its string in a variable named `flag`, which says nothing about its contents. Related request code also has parameter names that don't match their query keys or that are misspelled. The code should read clearly while producing exactly the same ciphertext, signatures and requests as today.

Right now `encryptAes` calls `cipher.init(1, key)` and encodes with `Base64.encodeToString(..., 2)`. `decryptAes` decodes with flag 2 and inits the cipher with 2. You have to remember that 1 and 2 mean encrypt and decrypt for `Cipher`, while 2 means no-wrap for Base64. I'm replacing these with `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.NO_WRAP`. Those constants have the same values, so the output bytes stay the same. While I'm there, I'll return the encoded string directly instead of going through the `encodeToString` temporary. The "+"→"_" substitution on encode and its reverse on decode must stay exactly as they are, because the server side depends on that alphabet. In `signParams` I'm renaming `flag` to `joined` and inlining `DeviceInfo.current()`. The hash input has to keep the same order: the params, then `deviceId`, then the device info.

The other request code gets the same treatment. Kotlin parameter names now match their `@Query` keys, except in `fetchService` and `reportInstall`. For example, `getGameDetail` had `id` and `uid` swapped, and `uaerpwd` becomes `userpwd`. `findGoods` becomes `fineGoods` to match `FineGoodsInfo`, and its one call site needs updating. The query key strings themselves, including the odd `channer`, stay untouched because the server expects them. Tests should pin known encrypt outputs and `signParams` results for fixed inputs, plus an encrypt/decrypt round trip.